The pager setup in LocalListFragment passes a bare `1` as the adapter's behavior argument. It is only explained by a Korean comment ("only the current page fragment is resumed"). Readers have to know the framework's constant values to understand or trust this. The intent should be readable directly in the call.

In LocalListFragment the ViewPager's LocalListCategoryAdapter is built with getChildFragmentManager() and the literal 1 as the behavior argument. The comment above it says this means only the current page fragment gets resumed. That 1 probably corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should still check that LocalListCategoryAdapter extends FragmentPagerAdapter, or FragmentStatePagerAdapter, which uses the same constant value. I also need to confirm it forwards the int to the super constructor unchanged. If it does, the constant keeps the runtime behavior the same and makes the intent explicit.

I'm using the framework constant rather than a local named field because the framework already owns the meaning. The only other edit is the new FragmentPagerAdapter import. The existing comment can stay, since it still describes the constant. Nothing behavioral changes, so a test would only need to confirm that off-screen category pages stay out of the resumed state while the visible one is resumed.